The model-layer Gson adapters, ComponentResponseTypeAdapter included, refer to the Gson types they depend on through short, unclear names such as w_2, f_2, a_2, b_2, c_2 and o_2 under the Vf and Zf packages. A reader cannot tell that these are the adapter base class, the Gson instance, the stream reader, token and writer, and the JSON object type. That makes the adapters hard to review and maintain, and easy to get wrong. The adapters should name those types by their real com.google.gson names, and their reading and writing behaviour should stay exactly as it is.

ComponentResponseTypeAdapter extends w_2 of PageResponse. Its constructor takes an f_2 and fetches adapters for PageContextResponse and ResourceBundle through its n method. read takes an a_2 and switches on its peek() result. write takes a c_2 and pulls pageResponse.data out as an o_2. From how they are used, these plainly act as Gson's TypeAdapter, Gson, JsonReader, JsonToken, JsonWriter and JsonObject. The imports don't say so, and the same names appear in sibling adapters like WidgetTypeAdapter, LayoutDetailsAdapter and NotificationAdapter. The fix is to import the com.google.gson types and use them in the class declaration, the field types, the constructor and the read/write signatures.

I'm keeping this to type names only. The method calls that still carry unclear names, gsonContext.n(...) and Ai.a_2.j.write(...), stay as they are, because renaming them belongs to a wider effort than retyping these declarations. The switch over peek() uses unqualified constants such as NULL, so it keeps working once the token type is JsonToken. The JsonToken import replaces b_2 even though this class may not name the type directly, which keeps the import set aligned with the other adapters. The static block that calls TypeToken.get on PageResponse and discards the result is left alone.

The other adapters need the same treatment so the whole package speaks one vocabulary. NotificationAdapter uses fully qualified names inline rather than imports, but the mapping is identical. I still need to check that nothing else in the project relies on the old names resolving to something different. A useful test round-trips a PageResponse through this adapter: write it with data present and with data null, read it back, and check that fields survive and a JSON null still reads as null. That shows the retyping left the serialization unchanged.